When the send-money screen reads a server reply that spans several lines, only the last line is used, so parsing can fail or show wrong results. The whole reply should be used. Closing the result dialog should also fully dismiss it rather than just hiding it.

In both request methods of SendMoney, the read loop appends each line to stringBuilder but also overwrites response with the current line. After the loop, response holds only the final line, and the accumulated builder is never used. A multi-line reply, for example pretty-printed JSON, gets cut down to its tail. The fix is to drop the per-line assignment and set response from stringBuilder.toString() once the loop ends. While I'm here I'll close the reader and call connection.disconnect() before signalling the handler, since nothing releases them now. The dialog's button calls alertDialog.hide(), which leaves the dialog attached to the window. dismiss() is the right call there.

TransferMoney has the same loop and the same hide() call, so it needs the same edits. A test should feed a response with several lines and check that whatever the handler parses reflects the full body, not just the last line.